The ad SDK's entry point has unreadable names today: the class is b_2, the instance accessor is y, the banner call is X and the interstitial call is T. This makes AboutUsActivity and the other screens that show ads hard to read and easy to misuse. The SDK class and those calls should have descriptive names that say what each does. Every call site should keep its current behaviour.

Right now AboutUsActivity imports com.pesonal.adsdk.b_2 and gets an instance with b_2.y(this). It fills the rlAdvertisement container through X, passing b_2.L[0], b_2.P[0] and b_2.T[0]. It then calls T with an empty onAdDismissed callback, an empty string and b_2.H. From the call sites, X puts a banner into a ViewGroup and T shows an interstitial with a completion lambda. Nobody can tell that from the names, and the KDoc on onAdDismissed has to spell out "b_2.y(this).T" to explain itself. I am renaming the class to AdManager, y to getInstance, X to showBanner and T to showInterstitial. This is a pure rename: the arguments, their order and the call timing stay exactly as they are. Wrapping b_2 in a new facade would also work, but it would leave the unclear names inside the SDK and add a second layer for no gain.

The static arrays L, P, T and the field H keep their names, because I don't yet know well enough what they hold to rename them safely. The rename has to cover every caller. FAQActivity and SupportActivity use the same pattern, FAQActivity also calls the interstitial from onBackPressed, and other files probably do too, so I'll search the whole project for b_2. I'll also reword comments that name b_2, such as the onAdDismissed KDoc and SupportActivity's comment about FAQActivity. A successful build is the main check. A test could confirm that AdManager.getInstance returns the same instance each time, if that is how y behaves, and that the screens still open with a banner in rlAdvertisement.